The list adapters have a boolean field that marks whether an adapter is showing the user's like list, and it is misspelled "isLisklist". That typo makes the code harder to read and search. It should be spelled correctly and consistently in every adapter that has it, with no change in behaviour.

In SubjectDetailAdapter the field isLisklist is set from the constructor's isLikelist argument. When it is true, the like icon is always selected and the Session favorites lookup is skipped. WaterFallAdapter has the same misspelled field. I'm renaming it to isLikeList in both adapters and touching nothing else, so the branch logic stays as it is. That includes WaterFallAdapter's condition that also checks mSession.getFavoriteList() == null.

I'm leaving the constructor parameter isLikelist alone. It only matches the field by casing, and renaming it too would widen the change without making the code clearer. The field has package visibility, so something else in the package might read it. I still need to search for any other uses of isLisklist before the old name goes away, otherwise the build breaks. Since nothing should behave differently, a quick check is enough: a like-list adapter still shows every heart selected while the session holds no favourites, and a normal adapter still defers to the session's favorites.